After the button is pressed in a level, any later contact between a box and the button still counts as a new press. Each one requests the leaf again, so the leaf can be created more than once. A button should trigger the leaf only on its first press.

In the contact handler, the box-and-button check looks only at the two user-data tags: "boton" paired with "caja0" or "caja2", in either fixture order. Whenever it matches, it sets botonPresionado and crearhoja to true. Nothing checks whether the button is already pressed. A box that bounces, settles, or is pushed back onto the button sets crearhoja again. The update step probably builds the leaf body whenever both flags are true, so a second leaf can appear.

The smallest fix is to make !botonPresionado part of the condition. I prefer that to resetting crearhoja somewhere else, because botonPresionado already records that the press has happened and is never cleared here. I keep the existing tag comparisons and parenthesize the pair checks so the guard applies to all four. The same guard is needed in the other levels' box and player button handlers. In one level I use an early return instead. A test should press the button with a box, lift it, and press again, then confirm exactly one leaf exists.